On the office days screen, tapping "next" to move to a later month can fail to land on that month's first day when the range crosses a daylight-saving change, such as New York's March clock change. The selected month then does not match any listed day. Month navigation should find each month's first day regardless of clock changes, and a test should guard this.

The calendar adapter builds its day list by stepping the calendar 24 elapsed hours at a time, using Calendar.HOUR. Across a daylight-saving change the time of day on every later item shifts by an hour. The selected month is a first-of-month date, presumably still at the original time of day, so it no longer equals any entry in currentList, and the navigation check fails. Stepping with Calendar.DAY_OF_MONTH by 1 keeps the wall-clock time of each item across the change. That fixes the mismatch at its source. Loosening the comparison in the navigation code would only hide it.

For the test I want a zone that really has a clock change in the months ahead, so I set the default to America/New_York and restore the old default in a finally block. From December, six next-month taps cross March. One edge case: if the current New York time falls in the 02:00 hour, a spring-forward day has no such time, and the test would break for reasons that have nothing to do with the fix. In that case I use Europe/Paris instead. The test launches the signed-in screen and waits for the calendar recycler to fill. It then taps next six times and asserts each time that currentList contains getSelectedMonth().